The app-run harness always starts a screen signed out. That leaves the screens behind login impossible to look at with real data. Anyone running it should be able to give a phone number and password on the command line, so the app signs in as that user before the screen opens.

AppRun picks the screen from the activity property, with MainActivity as the default. It builds that screen, settles the backend and prints the result, but it never signs in. The tests that needed a signed-in user used to write home_id straight into the "user" shared preferences. They now call Backend.signIn, which goes through UserViewModel.login with password login type 2 and then settles. AppRun should use the same path instead of faking preferences, so what it prints matches what a real user sees after logging in.

I'll read phone and password as system properties, next to activity. Sign-in runs only when phone is set, and password defaults to empty. It has to finish before the activity is built, because screens probably read the session in onCreate. signIn already settles, so the reply lands before setup. The class comment needs to mention the new properties. A run with a known test account (13800138000 / farm2024) should then show a signed-in screen.